In MyGestionApp, getMyLoadingAbstract and getGestionPub each build an object, store it in a throwaway local variable and return it on the next line. Static analysis flags this pattern. These factory methods should return the new object directly, so the class reads cleanly and the warnings go away, with no change in behavior.

Today getMyLoadingAbstract creates a MyLoading from the included loading-page view, the default regular and bold fonts, the params, the cancel flag and the event callback. It assigns it to myLoading and returns it. getGestionPub does the same with a MyGestionPub keyed by the AppLovin SDK key string. Neither local variable is used for anything else, so inlining them into the return statements changes nothing at runtime. A new instance is still made on every call, and the loading lookup still depends on setContentView having run first. The existing comments about both points stay accurate, so I keep them.

This is a pure readability cleanup. It matches the same tidy-up being done in MyGestionPub, ListViewRadio and the ads view classes, so no callers need to change. There is no behavior to pin down in a new test. A build and a quick smoke check that the loading page and the ad manager still appear is enough.